The venue detail screen's body code names its Compose types through short, unclear identifiers. The lazy-list scope is `B.w_2`, the scaffold padding is `z.v_2`, and the modifier is `e0.m_2` with its companion `e0.m_2.a_5`. Readers cannot tell from these names what the body works with. The event detail and list screens have the same problem. I want the venue detail body to refer to these as the real Compose types: lazy list scope, padding values and modifier. The screen's behaviour must stay exactly as it is.

The body of `VenueDetailContent` has three parts. `DetailScaffold` is called with a content lambda that casts its padding argument to `v_2` and passes it to `body`. `body` then builds a modifier starting from `e0.m_2.a_5`, typed as `e0.m_2`. It fills the width, applies the scaffold padding, and adds 12 of horizontal padding. Finally it opens a lazy list through `B.b_2.a`, and inside that lambda it casts `scope` to `w_2` and calls `w_2.a` three times. Those three items are the venue section, the `ProfitSummary`, and the "Events" section list.

Nothing in the behaviour is wrong. The problem is that `w_2`, `v_2` and `e0.m_2` say nothing about what they are, even though their use makes it plain. `w_2.a` takes a scope, two nulls, a composable lambda, the mask 3 and a null, which has the shape of `LazyListScope.item` with its defaults. `v_2` is what the scaffold hands its content and what gets applied as padding, so it is `PaddingValues`. `e0.m_2` with its static `a_5` is `Modifier` and `Modifier.Companion`.

My plan is to retype rather than rewrite. The imports switch to `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.Modifier`. The padding cast and the `body` parameter become `PaddingValues`. The modifier local becomes `Modifier`, and its seed becomes `Modifier.Companion`. The item calls go through `LazyListScope.item$default`, with the same argument list, so the defaults mask 3 still drops key and contentType. I could rewrite the whole body as idiomatic Kotlin-style calls, but that would change group keys and `$changed` handling. I am keeping the `Z.j_2.b` keys (1995042127, -2011697332, 425377869) and the nested `Z.j_2.d` keys unchanged so that composition identity stays put. `i_2.k`, `i_2.h`, `l_2.f`, `Z0.h_2.g` and `B.b_2.a` stay as they are for now. I still need to check that they accept the renamed types, since every call site must line up with the signatures those types carry.

The same rename has to be made in `EventDetailContent`, which has an identical structure, and in `ViewEventsContent` and `VenuesContentKt`. In the last two, `ScaffoldBody`/`ScaffoldContent` and the synthetic lambda helpers take a `v_2` or a `w_2`. Those files also need `ColumnScopeInstance` and `ComposedModifierKt` in place of `e0.k_2`. I will have to check that `lazy.LazyListScope.item$default` resolves as written, because the call is qualified that way rather than through the import. Any other callers of `w_2.a` or of `e0.m_2` elsewhere probably need the same treatment, or the shared types will disagree.

For checks, I want a compile of the whole UI module to be clean. A UI test of venue detail should show the venue name section, the profit summary and the "Events" list, all inside the scaffold padding with 12 on each side. Tapping an event must still reach `onEventClick`. The add button must still fire `onAdd`. Recomposition after a state change should update each item on its own, as it does now.